The equipment-spec screens can't be reached in the app today. The navigation graph registers no destinations for the equipment categories list, a category's spec definitions, a category's equipment spec values, a spec's default values, or viewing and editing one equipment's spec values. Any navigation to those routes has nothing to land on. I want these routes wired back in so users can browse categories and manage spec definitions and values from the app.

In MainNavGraph, the composable entries for "equipment_categories", "category_equipment_specs/{categoryId}/{categoryName}", "equipment_specs/{categoryId}/{categoryName}", "spec_default_values/{specId}/{specName}", "equipment_spec_values/{equipmentId}/{equipmentName}/{categoryId}" and "equipment_spec_values_list/{equipmentId}/{equipmentName}" are all commented out. Their screens weren't ready, and now they are: EquipmentSpecValuesListScreen and CategoryEquipmentSpecValuesScreen exist, along with an editing screen. So I'm uncommenting exactly those six registrations. The neighbouring ones, like "units" and "equipment_2d_photos", stay commented because their screens aren't in place yet. I'm keeping the existing pattern where each route delegates to a private helper on the class, such as categoryEquipmentSpecsScreen(navController). The alternative of inlining argument parsing in the graph would break that pattern. Those helpers still need a look to confirm they read the path arguments with the right types: Int for the ids, String for the names.

One edge case matters here. "category_equipment_specs" and "equipment_specs" take identical arguments but open different screens, and only the first path segment tells them apart. The comment saying so stays, and anyone building these routes must use the exact prefix. Names that contain "/" would probably break matching unless callers encode them, which is worth checking at the call sites. A navigation test should open each of the six route patterns with sample arguments and assert that the expected screen appears. In particular, it should check that the two look-alike category routes resolve to their own screens.